After one member signs out and a different member signs in, the "My barcode" page can still show the previous member's loyalty barcode instead of the new member's number. Signing out should forget the cached barcode, so each member who signs in sees and scans as their own number. This matters because a wrong barcode credits points to the wrong account.

LogoutTasker's logout step clears the customer through customerButler, the order history through orderHistoryButler and the card balance through storedValueButler, and only then calls the customer API logout. It does nothing to the loyalty barcode. LoyaltyBarcodeButler probably keeps the generated barcode in an in-memory cache, so the next session reuses it. The fix that fits the current code is to inject LoyaltyBarcodeButler next to the other butlers and call its clearLoyaltyBarcodeMemCache alongside the other clears, before the API call. Clearing locally before the network logout means a failed logout call still leaves no stale barcode behind. I inject the concrete impl class, LoyaltyBarcodeButler, because the clear method probably isn't on an interface. Dagger's members injector for LogoutTasker needs a matching inject method for the new field.

The existing barcode test only asserts that a bitmap exists, which would pass with a stale image. It should decode the barcode image with ZXing and assert it reads "7000000001". A second test should sign in one member, view the barcode, sign out, sign in another member, and assert the decoded barcode is the second member's number. That test needs AccountScreens.page and logIn to be public so it can drive the account screens from the barcode test package.